The enrolment auto-OTP validation screen still reads its title, layout, dialog texts and the "OTP not received" link from the separate string and layout holder classes. It also submits the typed code through its own generic request call. The neighbouring enrolment screens are moving to the standard generated resource class and to the API component's activation-data call. This screen should follow them so the module builds against one set of resource ids. Checking an OTP should go through the same entry point as the other enrolment steps. What the user sees and the dialogs they get must not change.

Right now the fragment imports `StringRes` and `LayoutRes` and uses them throughout:
- `getTitle` returns `StringRes.N` and `getLayoutResID` returns `LayoutRes.f`.
- The delayed runnable fills the link text from `StringRes.R`.
- The result handler shows dialogs with `StringRes.j0` as title and `StringRes.c0` as button. The message is `StringRes.K` for an incorrect OTP, `StringRes.J` for an expired one and `StringRes.L` when the maximum is reached, the last one tagged with `POPUP_OTP_MAX_REACHED_TAG`.
- `onRequestError` uses `StringRes.F0` and `StringRes.q`.

`validateOtp` builds a request with "OTP" and "type" = "CHECK_OTP" and passes `request.requests` to `getApiComponent().sendRequest`.

The need comes from the sibling fragments, such as the vocal error, vocal OTP and phone screens. They are dropping the per-kind holder classes (`IdRes`, `LayoutRes`, `StringRes`, and in one case `ColorRes` and `DrawableRes`) in favour of `R.id`, `R.layout` and `R.string`. The vocal error screen now sends its "GEN_OTP_IVR" parameters through `getApiComponent().pushActivationData`. If this fragment keeps the old classes, it probably stops compiling once they are retired. Even if it still compiles, its ids could drift away from the ones the rest of the flow uses. I could keep the holder classes alive as aliases, but that keeps two sources of truth, and the other screens are clearly not doing that. So I swap the imports for `R` and map each constant to the matching nested class, keeping every field name the same.

One odd case is the link text: it becomes `R.string.R`. A string field named `R` inside the `R.string` class is legal and resolves without clashing with the imported class. It just reads strangely, so I leave it as is. I also need to check the rest of the file for any remaining `StringRes` or `LayoutRes` use outside the parts I'm touching. Otherwise removing the imports will break the build.

For the request, I replace `sendRequest` with `pushActivationData` and pass the same `request.requests`. This assumes the method accepts that list type. The vocal error screen passes `paramsBuilder.requests` from a different builder, so I should confirm the signature on the API component. The response still flows through `load`, so `onRequestSuccess` keeps the same handling:
- It still skips one OK response and resets `skipNextResponse`.
- It still picks the dialog for each OTP error.
- It still falls back to the request-error path for unknown codes.

A test should check that:
- `getTitle` and `getLayoutResID` return `R.string.N` and `R.layout.f`.
- `validateOtp` calls the activation-data method with exactly the OTP and "CHECK_OTP" parameters, and not the old generic call.
- Each of `ERROR_INCORRECT_OTP`, `ERROR_EXPIRED_OTP` and `ERROR_MAX_OTP_REACHED` opens a dialog with the expected title, message and button ids, and the last one carries `POPUP_OTP_MAX_REACHED_TAG`.
- `onRequestError` shows a message dialog titled `R.string.F0` only while the fragment is valid.